The replace-module screen calls the shared device accessor by a name that no longer matches the accessor it should use, probably `getSystemDeviceBean()` on its base activity. It should read the current device the same way as the rest of the code. Behaviour must not change: the replace-event reporting, the offline check before opening device management, and the page-end tracking should each still get the current device and its serial. This matters because the screen has to build and must keep reporting the correct device.

Today `ReplaceModuleActivity` gets its device through `systemDeviceBean()` in several places. It is the default for the `sn` argument of `reportReplaceEvent`. It is a bare call in `initData`, probably kept for a loading or caching side effect. In `openDeviceManagement` it feeds both the `MultiConnectManager.isConnected` check and the bean passed to `DeviceManagementActivity`. In `onDestroy` it supplies the serial for `trackPageEnd("jt303_replace", ...)`. The accessor this screen should use is probably `getSystemDeviceBean()` on `BaseSystemActivity`, so every call site needs to move to that name.

I could add an alias called `systemDeviceBean()` in the base class instead. That would leave two names for one thing, and other subclasses would drift between them. Renaming the calls here is smaller and keeps one accessor. Other subclasses of `BaseSystemActivity` may still use the old name, and that needs a look across the project. The nullable handling stays as it is: each use that reads a property keeps `?.`, and the null branch in `openDeviceManagement` is untouched. The default parameter is still evaluated at each call that omits `sn`, so a report made before the device is known still gets a null serial. `map.clear()` at the start of `reportReplaceEvent` still stops an earlier event's `product_type` from leaking into a later one. The bare call in `initData` must stay so that any side effect still runs early.

A test should pin down three things. First, an offline device shows the `device_list_offline` toast and does not start device management. Second, a connected device opens `DeviceManagementActivity` with the same bean. Third, `onDestroy` ends the `jt303_replace` page with the current serial. The main check, though, is simply that the activity compiles against the base class.